The chart binding in the item filter still calls the bandwidth, kernel, x-axis and y-axis conversion helpers through a `HopperUiExts` holder object. Those helpers are being turned into plain top-level functions in the bucketed slider package, so the holder reference no longer works. This binding should call the helpers directly, so it compiles and feeds the same converted downsampling settings into `rangeSliderGraph1.setValues` as it does today.

The binding imports `HopperUiExts` from the bucketed slider package. Inside the `rangeSliderGraph1.setValues` call it passes `histogramData` and `safeContainerDestroyingView.thumbWidth`, then four values made by `HopperUiExts.getHopperuiBandwidth`, `getHopperuiKernel`, `getHopperuiXAxis` and `getHopperuiYAxis`. Each one wraps a snapshot of the downsampling setting. The helpers are moving out of that holder and becoming top-level declarations in the same package. That probably happens in the file that defines them, and I still need to confirm it. Once that move lands, the qualified calls here stop resolving.

The fix is simple. I drop the `HopperUiExts` import and import the four functions one by one, in the same import block as `find`. Then I call each function without the qualifier. I keep the argument order and the snapshot locals exactly as they are, so `setValues` gets the same values as before. A wildcard import of the package would also work, but explicit imports match the style of the rest of the file. I also need to search for other callers of `HopperUiExts` in the project and update them the same way. If the functions became extensions and not plain functions, the call form here would be wrong, so I should check their signatures first. This is purely a reference change, so what needs proving is that the project compiles. A binding test could also confirm that `setValues` still receives the converted bandwidth, kernel and axis values.